The poster renderer has casts that do nothing: integer rectangle sizes are cast to int again, and a bitmap height is cast to float when the division is already in floating point. Static analysis flags these, and they make readers wonder whether a float rectangle or integer division is involved. I want them gone so the code reads plainly and warns less, with text layout, text bitmap size and image fitting unchanged.

In the text-drawing path, `rect.width()` goes into each of the four `StaticLayout` constructions (one per alignment: null, "L", "R" and anything else), and `rect.width()` and `rect.height()` go into `Bitmap.createBitmap`. Each is wrapped in `(int)`. `rect` is probably an integer `Rect`, so these accessors already return int and the casts are no-ops. I should confirm its declared type before dropping them. If it were a `RectF`, dropping the cast would not compile, so the compiler is the check. In the image-fitting code, `imageAspectRatio` divides `(float) bmp.getWidth()` by `(float) bmp.getHeight()`. Once the left operand is float, Java promotes the right, so the second cast is redundant. I keep the first one, because removing it would make this integer division and break the letterbox math.

I considered collapsing the four `StaticLayout` branches into a single call with a chosen alignment, but that changes structure, not just casts. I'll leave it for a separate cleanup. No other code needs changing because behaviour is identical. A test should pin down the aspect-ratio math with the case in the comment: a 200x200 layer and a 400x200 image should give an aspect ratio of 2.0 and a fitHeight of 100, not an integer-truncated value. A text-item render should still produce a bitmap of exactly the rect's width and height.